The sleep result registry still refers to the session listener type through its old container, SleepSessions, while the listener type SleepSession2 now lives under SleepSessionTables. The registry should keep registering and returning the same listeners under the new type so that callers compile and behave unchanged.

SleepResultRegistry holds three static maps keyed by session name: a result cache, a listener map and an event-trace map. The listener map, registerListener and getListener all name SleepSessions.SleepSession2. Since that nested type is now reached through SleepSessionTables, the registry has to follow. Keeping an adapter or alias for the old name would just leave two names for one concept. So I retype the map's value, the registerListener parameter and the getListener return to SleepSessionTables.SleepSession2 and leave the put/get logic as it is. A missing name still returns null, and a repeated registration still replaces the earlier listener.

Whatever registers or fetches listeners probably has to switch to the new type name as well, and those call sites still need a look. The result cache and event-trace map are untouched. A test should register a SleepSessionTables.SleepSession2 under a name and check that getListener returns that same instance, and that an unknown name returns null.